The word detail screen breaks when it is opened for a single word. Given only a word and its level, with no word list, it cannot display its progress line. With a list of one word, the "next" button is still clickable even though there is no next word. Opened alone, the screen should show "第1个 共1个", and in both cases "next" should be disabled.

Separately, a pronunciation download that finishes after the screen has closed can still start a new audio player that is never released. Nothing should play once the screen is gone.

In setData the progress text is built from wordList.size(). When the activity is started without a wordList extra, that field is probably null, so the call fails before anything is shown. I want the count to fall back to 1 when there is no list, which gives "第1个 共1个" for index 0. That is the only sensible reading of a word shown on its own.

The button logic has a related gap. The first branch, index == 0, always makes "next" clickable and never looks at the list. A one-word list or a missing list therefore leaves "next" live, and pressing it would step past the end. I keep the branch order and make "next" clickable only when wordList is non-null and has more than one entry. Because the index == 0 branch runs first, the else-if that calls wordList.size() is not reached for a lone word at index 0. I am not changing how the screen handles a null list at a non-zero index. I leave that path as it is.

The audio problem comes from pronounce. Each call overwrites downloadCall, so onDestroy cancels only the latest download. An earlier download can still complete afterwards. onDone then finds mediaPlayer null, because onDestroy has released it, and builds a fresh MediaPlayer that nothing will ever release. Tracking every call would be heavier. An early return in onDone when isDestroyed() is true covers every late completion, whichever call it came from. I also update the comments on onDestroy and pronounce to describe this behaviour, replacing the old note that onDone builds a new player.

A test should open the activity with only a word and a level and check both the progress text "第1个 共1个" and that "next" is not clickable. It should then open it again with a one-element wordList and check that "next" is still not clickable. A late download after destroy is harder to pin down, but it could be checked by confirming that no playback starts once the activity is destroyed.